The suspend blocks that run when a self-care API call comes back unauthorised all hand off to a BaseRepository helper called `login2`. That name says nothing about what the helper does. It reads like a second, alternative login, when in fact it logs the user in again and then replays the failed request through the retry object it is given. Please give this helper a name that says it re-authenticates, and use it at every call site. Nothing else should change: the same retries, with the same kinds and arguments, must still be replayed after re-login.

Each of these small classes is a suspend lambda, `(CoroutineScope) -> Unit`, attached to an `onResponse` of a MobileSelfCareRepository call. Its `invoke` does one thing. It calls `BaseRepository.login2` with the repository and a `RetryAction` built from a numeric kind, the callback, the repository, and, in the second group, a `referenceId`. The comment above them sums it up: each logs in again and, once that succeeds, repeats its call through the RetryAction of its kind. The other files that rely on this helper follow the same pattern. They pass `GoWithYesNumberRetry`, `ChangePasswordRetry`, `wrapper`, `IppInstalmentRetry`, `RoamingStatusRetry`, `UpdateCreditCardRetry`, `ComponentContainer` or `SerializedKey` in place of `RetryAction`.

The problem is only the name. `login2` suggests a numbered variant of some `login`, so a reader has to open BaseRepository to learn that it means "authenticate again, then run this retry". I will rename it to `reLogin`. That states its purpose at the call site and fits the comments, which already describe it as logging in again. I am choosing a plain rename over two alternatives. One is to keep `login2` and add a forwarding alias; that would leave two names for one behaviour, and the old one would keep being copied into new call sites. The other is to fold the retry into each lambda; that would spread the re-authentication logic around instead of keeping it in one helper.

The rename has to happen in BaseRepository itself and at every caller together, or the build breaks. The callers are spread over several files: the RetryAction group here, the GoWithYesNumber, ChangePassword, ReserveSelectedMsisdn, IPP/roaming/credit-card and ComponentContainer/SerializedKey groups, and probably more that I have not listed. A project-wide search for `login2` is the way to be sure none are missed. That search also has to cover YOSRegistrationRepository and SCRMServiceRepository classes that sit next to these and may call the helper as well. I also need to check that BaseRepository has no existing member named `reLogin` whose signature would clash, or that an overload would silently pick up.

The arguments must stay exactly as they are. The `RetryAction` kinds run 0 to 7 twice. One set uses the constructor without `referenceId` and the other the constructor with it, so the same number means a different API depending on which constructor is chosen. Each lambda has to keep both its constructor and its index, or a re-login would replay the wrong request. The same care applies to the fixed numbers passed to `GoWithYesNumberRetry`, `wrapper`, `ComponentContainer` and `SerializedKey`. The unused `completion` constructor parameter and the `scope` argument are left alone as well.

Because `invoke` is an expression body, its return type is inferred from the helper. As long as `reLogin` keeps the same return type and stays a suspend function callable from these lambdas, the inferred type does not change. If the helper is Java-visible or called by reflection anywhere, those references need a look too. A plain text search would find string references that the compiler would not flag.

For tests, the main guarantee is that the project compiles with no remaining `login2` references. Beyond that, a test should show that invoking a few of these lambdas calls the renamed helper once, with the right repository and a retry of the expected kind and index. It should cover at least one lambda with `referenceId` and one without, so a mix-up between the two `RetryAction` constructors would be caught. If a test already covers re-login followed by replay, it should pass unchanged apart from the name.